On the backup and restore screen, the confirmation dialogs are only hidden when the user taps Cancel, or taps Yes on the restore confirmation. They should be closed for good instead. Hidden dialogs stay attached to the activity, which can leak the window or leave stale dialogs behind when the activity finishes or is recreated.

Right now the button listeners on askDialog and alertDialog call hide(). That only makes the window invisible. The dialog stays attached to the activity's window manager, and its dismiss listeners never fire. Because each call builds a fresh dialog, every confirmation the user cancels leaves one more hidden dialog attached, and when BackupAndRestore is destroyed Android probably reports a leaked window. The fix is to call dismiss() in each handler: the Cancel button on askDialog, and both the Yes and Cancel buttons on alertDialog. I'm not switching to cancel(), because nothing here needs an on-cancel callback, and dismiss() is the plain close for a button tap.

Edge cases: in the Yes handler I dismiss before starting BackupOrRestoreTask, so the modal progress dialog opened right after it isn't stacked on a hidden window. Dialogs closed elsewhere, such as the positive button of askDialog, may still call hide() and need a look. A test should check that after tapping either button the dialog reports it is no longer showing, and that finishing the activity does not log a window-leak warning.